The app crashes when the channel feed contains an empty entry, such as a doubled "~" separator or a trailing "~" followed by a newline. Any entry without a comma should simply be skipped. The remaining channels must still fill the list with no gaps, so tapping a row opens the right channel. Separately, every refresh and every script fetch builds a brand-new Volley request queue that is never shut down. Its worker threads pile up for as long as the screen lives. The screen should reuse one queue and release it when it is destroyed.

In the parsing routine, the saved channel string is split on "~". For each piece, the code splits on "," and reads separatedData[0] and separatedData[1] without checking the length. A blank piece from "~~", or a trailing "\n" after the last "~", has no comma. Splitting it gives a one-element array, so reading index 1 throws and the activity dies. Java's split only drops trailing pieces that are truly empty, and "\n" is not empty, so the trailing-newline case reaches the loop too.

Skipping such entries is the obvious guard, but the loop counter doubles as the insert position in ChannelNameArray.add(i, …) and probably in the other parallel lists built in the same pass. If I just `continue` on the same counter, the next add lands at an index past the end of the list and throws again, or the lists drift apart. So I want two counters. One walks the split array. The other counts rows actually added, and it is incremented only at the bottom of the body, after every list has been appended. A skipped entry then leaves no hole, and tap position N still maps to the Nth real channel.

For networking, getJavascripFromServer and the channel fetch each call Volley.newRequestQueue on every invocation. Each queue starts its own dispatcher threads and nothing ever stops them. Pull-to-refresh makes this worse with every swipe. An app-wide singleton is possible, but only this activity uses these requests. A single field created in onCreate with the application context, used by both fetch paths and stopped in onDestroy before super, is the smallest change that bounds the threads to the activity's life. The fetch methods can keep their local names pointing at the shared field.

The test that taps channels should feed a payload with a doubled "~" in the middle and a trailing "~\n". It should check that the activity starts without crashing and that tapping row 0 still opens the video player. Ideally it also checks that later rows keep their kinds, with no shift from the skipped blanks. I'm also adding a dialog dismissal in the video screen's onDestroy and redirect handling in the web view screen, but those are separate fixes.